The registration screen reacts to every update of the shared user status. A status left over from an earlier screen, or one produced by another screen's sign-in, can switch its loading spinner on or off, and a failure status can show an error on the register form even though the user never submitted anything there. The register screen should respond only to the result of its own registration request.

RegisterViewModel builds `loading` as a MediatorLiveData fed by `userManager.getStatus()`. A non-null status of 0, 1 or 2 is acted on: 1 turns loading on, 0 turns it off, and 2 turns it off and posts the message (or "" if null) to `errorMessage`. Since the status source is shared, its current value is probably delivered as soon as the source becomes active. That means a stale 2 from an earlier attempt could show an error the moment the screen appears. Sign-in running elsewhere also feeds the same stream. Nothing ties the status back to this screen's own request.

I'll keep a plain boolean in the view model. It is set just before `userManager.register(...)` in the submit branch and cleared when a 0 or 2 arrives. Statuses are ignored unless it is set. I'm not filtering by status value or resetting the manager's status, because the leftover status is valid for whoever asked for it. A validation failure never sets the flag, so stray statuses still have no effect there. The sign-in view model needs the same guard in `signIn` and `onOIDCLogin`. Tests should check that a pre-existing status of 2 posts no error, and that after submit, 1 then 2 toggles loading and posts the message once, with later statuses ignored.